The text-and-sticker test in StampEditorTest clicks the add-text and add-sticker buttons without first checking that a user could actually see them. If either button is hidden, the test can still drive it and pass. The test should fail whenever those buttons are not visible on screen.

In textStickerAndCopyAddLayers, the test opens the editor with open(1, "BUILT_IN_TEMP", 3). It then fetches R.id.addTextButton and R.id.addStickerButton and hands them to click directly. Later it asserts that a text layer appears at index 3 and waits for the sticker sheet. The test never checks visibility. I should confirm that the click helper probably invokes the view regardless of whether it is shown. If so, a layout or state change that hides these buttons, in the editor itself or in any ancestor, would go unnoticed even though a real user could no longer add text or stickers.

The smallest fix is to assert isShown() on each button right before clicking it. I prefer isShown() over checking getVisibility() because isShown() also accounts for hidden parents. I'd rather not build visibility checking into click. That would change every other test using it and might break cases that click off-screen views on purpose. This test should now pin down that both buttons are displayed in this editor state. No production code needs to change.